The two startup screens, the normal entry screen and the one opened from a web link, each have their own copy of the startup permission check. The copies can drift apart. Both screens should always ask for the same permissions and handle a request that is already running in the same way.

Today EntryActivity and EntryFromWebActivity each hold an almost identical checkPermissions. Each one returns to its own onPermissionsChecked straight away when Dexter.isRequestOngoing() is true. Otherwise it calls Dexter.checkPermissions with a MultiplePermissionsListener that goes on to the splash whatever the report says. The listener continues the request when a rationale is asked for. The web version asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. Because the logic is duplicated, any fix has to be made twice. I plan to move it into a static method on EntryActivity that takes a Runnable for what comes next, and have both screens pass a reference to their own onPermissionsChecked.

A static method fits best. A shared base class would touch BaseActivity, which is used more widely. The listener no longer reaches into an enclosing activity, so the callback must be handed in. The web activity then drops its Dexter, Manifest and List imports. A test should check that the callback runs once, both when a request is already ongoing and after the report arrives. It should also check that both screens request the same permission set.